The mixin hooked into the simple block feature's generate method names its first parameter `config`. That value is actually the feature placement context, which supplies world, origin and random. The misleading name confuses readers, so it should be renamed to describe what it is, with no change in behavior.

Right now palegarden$carpet takes a class_5821<class_3175> called `config`. It uses method_33652 to get the world and method_33655 to get the position. It also passes method_33654 into PaleMossCarpetBlock.placeAt. Those calls read world, origin and random from a placement context. The class_3175 type argument is the real configuration, so naming the wrapper `config` suggests the wrong object. Renaming it to `context` fixes that. It also matches the `context` name already used in related code, such as the tree decorator, which is being cleaned up in the same naming pass.

The parameter name has no effect on how the @Inject handler is matched, because matching uses the types and order. The rename should therefore change nothing at runtime. I only have to update the three places in the body that read the parameter. The early return on a false cir result, the carpet check and the eyeblossom tick scheduling all stay the same. No new test is needed. Building the project and placing the feature once in a world is enough to confirm that carpets and eyeblossoms still behave as before.